The video list screen grabs a thumbnail frame from each video through a private helper named `createBideo`. The name is a misspelling and does not say what the helper returns. Other misspelled identifiers across the project are being cleaned up, and this helper should get a name that describes it too.

When this activity builds a thumbnail, it checks the SDK level first. Below HONEYCOMB_MR2 it calls `getVideoThumbnail` with the content resolver and the file name. Otherwise it calls `createBideo(videoPath)`, which uses a `MediaMetadataRetriever` to pull a frame as a Bitmap. The current name reads like a typo for "video", and it hides the fact that the method returns a frame image. I'm renaming it to `createFrameThumbnail`, which describes the result and sits well beside `getVideoThumbnail`.

The method is private, so the only other change is the one call site in the thumbnail-loading branch. That keeps this a pure rename, with no change to behavior or to the null check that follows the call. I should still search the project for any other use of the old name. No new test is needed: the build compiling is the check, and thumbnails should still load on both sides of the SDK check.